The edit-profile screen misbehaves when things go wrong. If the profile has not loaded yet, tapping the avatar, sex, birthday, a photo cell or Save can crash it. When the server refuses a profile save, the screen still says "成功" and closes. An avatar upload shows success even when it is refused. A photo upload that fails shows no message at all. A life photo whose compression fails simply disappears. I want taps to do nothing until the profile has loaded. I want refusals and failures reported to the user, not shown as success. A photo that cannot be compressed should still be kept.

Everything editable on this screen writes into mTempData. The onClick handler covers avatar, sex and birthday. The photo grid's onItemClick either opens the picker or acts on a photo in mPhotoList. loadPageData validates the text fields and then copies them into mTempData. None of these checks whether mTempData exists. It is only filled once the profile has loaded. If the load fails, for example because the token is stale, a tap on birthday or sex opens an editor that then dereferences null. I'll put an early return on mTempData == null at the top of onClick, onItemClick and loadPageData. I could disable each view until the load finishes, but that spreads state across many widgets. All of onClick's cases edit mTempData, so one guard at the entry point matches what the code relies on.

The network callbacks have the second problem: they treat any response as success. The save callback toasts "成功", sets RESULT_OK and finishes without looking at the result. The avatar upload callback toasts upload_avatar_success the same way. I'll wrap both in Result.checkSuccess and keep the current behaviour inside the success branch. For the save, that means a refusal leaves the activity open. Result.checkSuccess probably shows the server's message itself when the result is not a success. That is what I want: the user sees why the save was refused rather than a generic error.

The photo upload task returns 1 when the token check fails, 2 when the upload fails and 3 when the upload was handled. Its onPostExecute only dismisses the progress dialog, so codes 1 and 2 are silently dropped. I'll keep the dismiss and add ToastUtil.showErrorNet for anything other than 3. I'll also update the comment in doInBackground, which currently says the code is never shown.

Luban compression is the subtler part. The listener's onError is empty, so a picked photo that fails to compress never reaches mPhotoList or mTempData. The fallback is to use the original path, but File is only passed to onSuccess, and onError gets just the Throwable. I'll keep an index field on the anonymous listener and increment it in both callbacks. onError can then take stringArrayListExtra.get(index) and add that original the same way onSuccess adds the compressed file. This depends on Luban calling back exactly once per path, in load order, and I'll write that assumption next to the call. If Luban ever reordered or skipped callbacks, the index would point at the wrong original. The index has to advance on success too, or a later failure would pick the wrong file.

Other files need a look. The tests need a case where the backend refuses the save. They also need a case where the profile never loads, which is probably easiest to arrange by giving the user an old token. A related display fix for the photo slots on the service info screen, which ignores URLs past the third, goes alongside this.

The tests should pin down two things. First, a refused save shows the server's message, "只能修改自己的资料", as the latest toast, and the activity is not finishing. Second, when the profile fails to load, clicking birthday_select_rl and sex_select_rl opens no dialog and does not crash. To check that, the test should wait for the loading dialog to close and then assert that the latest dialog is not showing after the taps.